The tracking map screen no longer builds against its layout binding. The fragment and its bottom-sheet callback still refer to views named `bottomNav`, `imageView` and `mapContainer`, but the binding for the order map layout now exposes the sheet, the map and the map container under other names. The screen should build again and keep its behaviour: the draggable bottom sheet, the map click handling, and the map area resizing so markers stay visible.

Right now `TrackingMapFragment` builds `bottomSheetBehavior` from `binding.bottomNav.root` and puts the sheet's fragment into `binding.bottomNav.fragmentContainer`. It attaches `ClickHandler` to `binding.imageView` and posts the `newLatLngBounds` camera move (120 px padding) on `binding.mapContainer`. `SheetStateCallback` also resizes `mapContainer`, using the height of `bottomNav.root`. The binding now inflates `R.layout.fragment_order_map`, so the generated names are probably `include`, `map` and `container`. The old references fail to compile. I could rename the ids in the XML back to the old names, but I'll follow the binding instead, so the code matches the layout it actually inflates.

The fix is a straight rename in both the fragment and `SheetStateCallback`. The height math and the extra 16 px stay as they are. The click listener is a real change in target: it moves from `imageView` to `map`, so I need to confirm that `map` is the view meant to receive clicks and that the map itself doesn't swallow the touch. A test should check two things: the container height after an expand uses `include.root`'s height, and `fitAllMarkers` still animates the camera once `container` is laid out.